The view lookups in LCMainActivity's setup, and in the adapters and fragments alongside it, still put explicit casts such as (ImageView) and (TextView) in front of every findViewById call. The generic findViewById already returns the declared type, so these casts are redundant, add clutter, and draw lint warnings. The aim is cleaner, more idiomatic lookups that behave exactly as before.

In LCMainActivity the tab icons tabIcon1 to tabIcon4 and the labels tabLabel1 to tabLabel4 are each assigned with an explicit cast on findViewById. Because findViewById is generic, the return type is inferred from the field it is assigned to. The cast therefore adds nothing, and the cast-free version is probably what lint suggests. Runtime behaviour does not change either way: a view of the wrong type still fails with a ClassCastException at the assignment, just as it does today. The ids stay the same.

The same cast pattern appears in the holder constructors of the adapters, in CoverFlowFragment, and in LCRecordActivity, so I'm cleaning those up together to keep the code consistent. While I'm there, I'm replacing the literal 8 and 0 passed to setVisibility with View.GONE and View.VISIBLE. That means adding the View import wherever it is missing. Nothing new needs testing. A build, plus a check that the tabs still render and switch, is enough.